The tour-around search presenter still calls view and API methods by names that no longer match the current contracts. It uses stopRefresh, showChannels and getChannelList. Other presenters are moving to the new names in the same sweep. This presenter has to follow, or the project stops compiling against the renamed view and service.

The search presenter makes two requests. The search callback reports an error through onError and then stops the spinner with stopRefresh on failure, while success hands the result on without checking the response code. The channel request calls getChannelList on ApiService with parentId 1747. On failure it calls stopRefresh, and on success it calls showChannels only when the code is 200. The search activity and ApiService are probably renamed in this same sweep, so the old names have to go. TourAroundListPresenter is already moving to listChannels for the same request.

I am only renaming. stopRefresh becomes finishLoading, showChannels becomes onChannelsLoaded and getChannelList becomes listChannels. The comment that mentions stopRefresh gets the new name too. The control flow stays as it is, including that success never ends the loading state. I still need to confirm that TourAroundSearchActivity declares finishLoading and onChannelsLoaded, and that ApiService exposes listChannels with the same Map parameter. The compile is the real check. A test could confirm that a failed channel request calls finishLoading and that a code-200 result reaches onChannelsLoaded.